Device-service selection bytes are hard-coded across the codebase, and the same service appears in different spellings: -128, 128.toByte() and 0x80 all mean the boot service, and 0x83 means the remote service. Call sites, including the auth pairing code, should use shared, readable names so the wire bytes stay consistent.

Before every pair command, AuthUtility switches the shared client to the remote service with this.client.setService((byte) 0x83) and then reads the UUID. DiyServiceMenu uses the same 0x83 as a Kotlin byte. The boot service is worse: it is written as (-128).toByte(), 128.toByte() and 0x80.toByte(). These all give the same byte, but nothing says so. I want one place that names them, REMOTE_SERVICE and BOOT_SERVICE in ClientService, and every call site should use those names. Each site must still send exactly the byte it sends today.

AuthUtility is Java, so ClientService.REMOTE_SERVICE has to be reachable as a static byte. If ClientService is a Kotlin object, the constant probably needs to be const val of type Byte. It also has to match the Byte parameter of setService without a cast. The 0xFF.toByte() in RobotRecognizer has no name yet, so I leave it as it is. A test should check that REMOTE_SERVICE equals 0x83 and BOOT_SERVICE equals 0x80 as bytes. It should also check that the pairing path still sets the client's service to 0x83.